In ActivityDeviceKP1C8812, two subscriptions call a method named `a` on the `AutoDisposeConverter` returned by `bindUntilDestroy()`. One feeds the season-mode icon (updater index 12). The other feeds the NJ_S status view (updater index 11). Every neighbouring subscription in the same block calls `apply`. The odd name makes these two lines inconsistent and hard to read, and it probably does not match the converter's real API. Both subscriptions should use the same call as the rest of the activity. Their behaviour must stay the same: the same mapped streams reach the same updaters.

Today this activity wires its observable state into the UI through a long run of `bindUntilDestroy()` subscriptions. Almost all of them cast the result to `AutoDisposeConverter`, call `apply` with an observable, cast that result to `ObservableSubscribeProxy`, and subscribe a `DeviceIconUpdater` or `DeviceViewUpdater`. Two break the pattern and call `a` instead:
- `seasonMode` mapped through `ValueMapper.SEASON_MODE_MAPPER`, feeding `DeviceIconUpdater(this, 12)`
- `njSValue` mapped through `StatusMapper.NJ_S_MAPPER`, feeding `DeviceViewUpdater(this, 11)`

What `a` means is unclear. Its arguments and how its result is used are identical to the `apply` calls a line away. For example, `seasonMode` is also mapped through a `DeviceResultCallback` and passed to `apply` just above. So the intended operation is clearly the same conversion.

I will rename those two calls to `apply` and leave everything else untouched. That means the mapped streams, the mapper constants, the updater classes and their indices all stay as they are. I considered a different approach, such as adding a helper or an alias named `a` somewhere. That would hide the inconsistency rather than remove it, and `apply` is already the established call throughout this file.

The same `.a(...)` pattern shows up in other activities, including the timer-detail, param-setting and thermostat screens. There, unclear `Observable` factory names like `l`, `j`, `i` and `k` also need to become `combineLatest`. Those screens are handled alongside this one, so this file only needs the two `apply` fixes.

No edge cases arise, because subscription order and disposal binding do not change. A test should check two things. First, a `seasonMode` emission reaches icon updater 12 through `SEASON_MODE_MAPPER`. Second, a `njSValue` emission reaches view updater 11 through `NJ_S_MAPPER`. At minimum, the activity must compile against the converter API.